Several activities still call the null-to-empty string helper through the StringUtils2 class, while the rest of the app uses StringUtils. Move these call sites over to StringUtils so one string utility class is used everywhere. What users see must not change.

Today PersonMessageSelectActivity imports unnamed.StringUtils2 and uses its nullToEmpty in two places. One is setOtherContent, which protects the other-content view's text. The other is getTitleText, which protects the "title" intent extra. ElecNewActivity, PersonalHomePageActivity, DetailsVideoActivity and SelectPayMethodActivity follow the same pattern. I want every one of them to use unnamed.StringUtils. That way there is a single helper class and a single behaviour to keep in mind. Other files will probably need the same swap, so I should search the project for any remaining references to StringUtils2.

This is a mechanical swap: change the import, then change the class name at each call. I am not adding a local null check or a wrapper. I still need to confirm that StringUtils.nullToEmpty exists and matches StringUtils2's signature and behaviour, returning "" for null and the input unchanged otherwise. Some callers depend on that. DetailsVideoActivity uses "" to skip a reload, and PersonalHomePageActivity relies on the presenter never getting a null uid. A useful test is to pass null and a non-null value through each accessor and check the results are unchanged.